When a page of videos fails to load in the library tab, whether because the server is down or the device is offline, the list should show a failure footer. Tapping it should retry and load the page once back online, so the list is not left stuck.

The library tab's videos list pages its data. Other lists (news, products, the grid of a category) need the same guarantee. When the next page fails, the footer should offer a fail view, and tapping it should retry. Today the library tests only check that all videos for language "2" eventually arrive. Nothing pins down what happens after a failed page. I want a test per list, each sharing one helper in ProductsFragmentTest, so every list is held to the same retry behaviour and none is special-cased.

For the videos tab, the test saves language "2" and opens tab 1 on videos_RV_ID. It waits until the first page has 10 items, then hands the view to the shared retry helper. That helper scrolls past the shown items while the server is down and waits for the fail view. It then taps the fail view while offline and expects the list size to stay unchanged. Last, it restores the network, taps again, and expects the list to grow. The offline tap matters because a retry could otherwise silently drop the footer. The library test itself needs only a View import.